The Robolectric test helpers repeat the same lookup boilerplate in several places. Reading a view's text, or a line inside a reader row, is spelled out by hand each time. The helpers should be leaner, with fewer one-off wrappers, so the tests stay readable and consistent.

The reader test has a static `row(reader, position)` helper. It looks up `recyclerViewGurbaniDetail`, takes `findViewHolderForAdapterPosition(position).itemView`, and its only job is to feed `line`, which then calls `findViewById(id)` on that row. I plan to fold the lookup into `line` and drop `row`. That leaves one small helper that goes straight from the activity, position and id to a `TextView`. The behaviour stays the same: a position whose holder isn't laid out still yields a null holder and a NullPointerException, just as before. Before removing `row` I still need to confirm nothing else calls it.

This fits a wider cleanup. The settings and home-menu tests stop casting `findViewById` results by hand and switch to `MainActivityTest.text` on the decor view. Existing tests that use `line` should pass unchanged, so they serve as the check.